The preference keys for the saved username, password, server suffix and per-user unsubmitted-samples queue are typed as raw string literals in many fragments and the API manager. One typo would quietly read or write the wrong entry and break login or lose queued samples. These keys should be defined once and shared.

Right now HomeFragment reads "USERNAME" and, when that is non-empty, "PASSWORD" before calling login(false). LoginFragment and SettingsFragment use the same literals, AbstractFragment writes them after a successful login, and ApiManager reads them again in reAuthenticate. ApiManager also stores "SUFFIX" from a response header and builds the per-user queue key by appending "JSON_UNSUBMITTED_SAMPLES" to the username, and UnsubmittedSamplesFragment builds that key the same way. Nothing ties these spellings together, so a misspelled key compiles fine and just finds an empty entry.

I'll put the keys in one small utility class next to PreferenceUtils and have every caller use its constants. I'm keeping the string values exactly as they are, so data already stored on devices still resolves. I'm also keeping the username-prefix scheme for the queue key, because changing it would orphan existing queues. The getPrefString and setPrefString signatures stay the same. A test should check that each constant equals its old literal and that a queue key built for a given username matches the old concatenation.